The integral and derivative layouts each build their differential ("d" followed by the variable, or a plain "dx" when no variable is given) and their closing symbol with their own copied code. Both views should share one construction so they always render the same way and future fixes land in one place.

Right now IntegralView checks whether `terms` holds a second term. If it does, it calls `ItemBuilder.buildItems` on it, puts a "d" `SymbolBox` in front and wraps the result in a `LayoutBox`. If it doesn't, it adds a "dx" `SymbolBox`. DifferentialView repeats the same branching for the bottom of its fraction stack, keyed on whether `variable` is null. Both views also fetch `GroupReader.closing(group)` and create the node by hand, even though `GroupReader.closeBox` already does exactly that. I'll put the differential logic in a `GroupReader.differential(metrics, variable)` helper that takes a nullable `Row`, and have both views call it and `closeBox`.

Integral passes `terms.size() > 1 ? terms.get(1) : null`, which keeps its old condition. I keep the `closing(group) != null` guard because `closeBox` returns null when there's no closing symbol, and adding that null to `items` would change behavior. After this, the `ItemBuilder` and `StringToken` imports in IntegralView are unused, and `ItemBuilder` is unused in DifferentialView. Tests should confirm that both views still give "dx" with no variable, a "d"-prefixed box when one is given, and the closing node only when one exists.